The recovered-messages database is built and queried through a set of odd in-house storage types rather than the standard AndroidX Room and LiveData APIs. That makes the repository and its DAO hard to read and maintain, and hard to test. It should run on plain Room, keep its current behaviour, and be covered by tests.

Right now the repository gets its builder from `ActivityWaMediaBinding.databaseBuilder`, which is an unclear place for a database factory. It sets `allowMainThreadQueries`, `requireMigration` and `allowDestructiveMigrationOnDowngrade` as raw fields and casts the built result to `RecoverMsgDatabase`. The database class extends the unclear `r_2`. The DAO uses `QueryStatement`, `SqlStatement` and `LiveQueryResult`. I'll build through `Room.databaseBuilder` with a typed `RoomDatabase.Builder<RecoverMsgDatabase>`, so the cast goes away. Room's builder has no public flag fields, so I call `allowMainThreadQueries()`. I use `fallbackToDestructiveMigration()`, which covers both "no migration required" and "destructive on downgrade", and I note that in a comment. I keep the file name "recover_app" so data already on devices is still found, and I keep the double-checked locking on the volatile `instance`.

Other pieces have to move with this. `RecoverMsgDatabase` must extend `RoomDatabase`. `RecoverDaoImpl` has to switch to `RoomSQLiteQuery`, `SupportSQLiteStatement` and `getInvalidationTracker().createLiveData(..., false, ...)`, returning typed `LiveData` lists. The generated database implementation probably needs a look too. A Robolectric test should reset `instance`, insert through the async tasks, and check several things: per-package conversation counts and last message, id-descending order in `queryByTitle`, delete-by-body and delete-by-title, and listing and removing watched apps.